The comments in PurchaseTask's run path describe the billing manager as "disposed" and name a "productLock", but the code checks `billing.closed` and synchronizes on `billing.lock`. The comments should match the code they sit beside, so readers are not sent looking for state and locks that are not used here.

The guard in the run path checks that billing is non-null, that the activity is neither finishing nor destroyed, and that `billing.closed` is false. Only then does it call `startConnection` and read `passDetails` inside a `synchronized (billing.lock)` block. The comment above the guard speaks of the manager being "disposed", and the comment above the synchronized block says the product is read under "productLock". Both words differ from the identifiers actually used. The vocabulary probably shifted elsewhere, and these comments were not updated with it.

This is a comment-only edit, so no behaviour changes. I will replace "disposed" with "closed" to match the field name, and "productLock" with "billing.lock" to name the monitor the block really holds. I will keep the rest of each comment's meaning, since it still describes the code correctly. Other files that mention the old names probably deserve a look too. No test is needed.